Colour names in number format codes are wrong for some locales. In French, blue shows as "Blue" and red as a misspelt "Rouse". In Japanese, blue uses the wrong character. The result is that display patterns and parsing of localized colour codes break. The colours should round-trip correctly in each locale.

The converter probably maps bracketed colour names by their position in each locale's ColorElements array. The French table has "Blue" where "Bleu" belongs and "Rouse" where "Rouge" belongs. So "[Red]0" would display as "[Rouse]0", and a user typing "[Rouge]0" would not be recognised when parsing back to the internal form. The Japanese table has \u9757 in the blue slot instead of \u9752. The fix belongs in the resource data, not the converter. The comment in the French bundle says the eight names are matched by position, so I replace the bad entries in place and keep the order. I do not reorder the arrays or add special cases. The other locale bundles probably deserve a similar review.

The tests should pin both directions. With Locale.FRANCE, "[Red]0;[Blue]0" should display as "[Rouge]0;[Bleu]0" and parse back unchanged. With Locale.JAPAN, "[Blue]0" should display as "[\u9752]0". Since the converter reads the default locale, each test restores the previous locale and re-creates NumberFormatData in a finally block. I also extend the German case with a multi-section pattern that uses Green and Magenta, so that Green in the first section gets converted while Magenta in the second section stays the same.